The thumbnail views read the card's selection check and overlay under names that ThumbnailCardBinding does not have today. It only exposes subscriptionBadge and topDivider, so those views cannot bind against it. The binding should offer the check and the overlay under the names the views use, so that they work with this layout.

ThumbnailCardBinding currently takes a root FrameLayout, the MaterialCardView, an image, a subscriptionBadge image view and a topDivider view. It stores each one under its layout name. The thumbnail views expect a checkView image view for the selection check and an overlayView for the overlay. Right now nothing answers to those names. The same fix is going into PageDetailBinding, HeaderBinding and ListRowBinding, which gain alias fields pointing at views their constructors already receive.

I'll add checkView and overlayView as final, non-null fields and assign them from subscriptionBadge and topDivider in the existing constructor. The constructor's signature stays the same, so callers that inflate or bind the layout need no change. The other option is to rename the layout ids. That would break every reader of the current names, so aliasing is less disruptive. The types have to match: checkView is an AppCompatImageView like subscriptionBadge, and overlayView is a plain View like topDivider. A test should confirm that each alias is the same instance as its source view.